Robolectric tests in the shared test base leak into each other. Network calls that a test's screens start can still be answered after that test ends, so their replies land in the next test's setup or seed data. Each test should finish only after its own calls are done.

Today the base test class AppTest clears shared state in its @Before method: PlatformConstans.OBJECT_MAP, loginToClass and PAGEFLOW. Nothing runs after a test. A screen that fires a request to the backend replacement near the end of a test can therefore get its answer while the next test is already setting up. That answer can then write into shared state or data the next test relies on. So I add an @After method that uses the existing waitFor helper. It first waits a short quiet period of 100 ms, which gives late requests time to start. Then it waits until backend.serving() reports nothing in flight. Waiting only on serving() would return at once if a call had not yet been issued. Waiting a fixed time alone would guess at how long calls take.

With calls no longer bleeding across tests, several expected values in other test classes probably change. MoneyTest's margin figures move, and some order and quote ids are switched to seeded ones. MeTest now has to close the daily check-in popup (PopWindowSign) that MainActivity shows. It also waits until an order's number has loaded instead of asserting on it at once. A test should pin down that leftover calls from one test never change the state the next test sees. The suites passing in any order is the practical check.